The investable cash pie chart misbehaves in two ways. When a user's cash and non-cash amounts are both zero, the slice values come out invalid, so the chart draws wrongly or not at all. The chart is also positioned below the title text when it should sit below the cash amount text. Empty accounts should show a sensible empty chart, placed under the cash figure.

Each slice value is currently computed as `yourCash / total` and `nonCashValue / total`, where the total is the combined sum. For an account holding nothing, the total is zero. Assuming these are floating-point values (probably doubles), that division gives NaN instead of throwing, and NaN passed to `addValue` on the `RadialBarChart` series is likely to break arc drawing. If the values turn out to be integers it would throw instead, and the same guard fixes either case. The least disruptive fix is to guard each ratio inline, adding 0 when the total is zero. That way both series still exist with their fills and stack group, and only the empty background shows. I prefer this to skipping the series or returning early, because the chart's structure stays the same whatever the data. A negative total or one near zero is not handled here, and I'm leaving that as it is.

Separately, the layout params for `pieChartView` add `BELOW` relative to `cashTextTitleView`, which puts the chart under the title even though the cash amount text sits between them. The rule should anchor to `cashTextView`. A test should check that zero cash and zero non-cash give slice values of exactly 0 and not NaN, that 2,500 and 7,500 still give 0.25 and 0.75, and that the chart's BELOW anchor is the cash value view's id.